Webhook error messages still come out wrong in two cases. When a JSON response has a null field, such as "message": null, the user can see the literal word "null" instead of the next useful field. And when a long message is cut down to fit, an emoji or other character outside the basic range can be split in half, leaving a broken character before the "...". Both should be fixed.

In sanitizeErrorMessage, a body starting with "{" is parsed as a JSONObject, and each value is read with optString(key, ""). The comment means a blank value to be skipped in favour of the next field. A JSON null is not blank here: optString probably turns JSONObject.NULL into the text "null", which trims to a non-empty string and wins. I check isNull(key) first and treat a null as "", so the existing blank handling moves on to the next field. I prefer this to comparing the result against the string "null", because that would also drop a real message that says "null". I also update the comment to say that a JSON null counts as blank.

The length limit keeps the first 137 chars plus "..." whenever the text is longer than 140 chars. Those are UTF-16 units. If charAt(136) is a high surrogate, keeping 137 units keeps it without its low half and leaves a lone surrogate. In that case I keep 136 units, so the result is 139 chars and still within the 140 limit. I update the doc comment to match. Tests should cover three things: {"message":null,...} falling through to a later non-blank field, a text longer than 140 chars with a surrogate pair at index 136–137 ending cleanly, and the unchanged 137-char case.